Many UI tests open the app to Home as a new user by hand, calling AppStart.launchPastPolicy and then AppStart.pastTutorial. The tab tests are the odd ones out: they borrow a launchToHome helper from another test class, BrowseJobsTest, so one test class depends on another for its setup. The suite should have one shared way, kept with the other start helpers, to get a fresh user past the privacy policy and tutorial onto Home. Every test should use it, so the setup reads the same everywhere and can be fixed in one place.

Right now the path to Home for a new user is written two ways. Most test classes write the same two steps inline: AppStart.launchPastPolicy, then AppStart.pastTutorial on the activity it returns. The tabs test does something else. It calls BrowseJobsTest.launchToHome, which is probably a companion helper that does the same two steps, and it imports the catalog package's test just to reach it. That couples this test class to another test class and hides a shared setup step in a place nobody would look for it.

I want launchToHome to live on AppStart, next to launchPastPolicy, pastTutorial, selectTab and settle, and to return the activity. The plain thing to do is update each call site. In this class, every BrowseJobsTest.launchToHome call becomes AppStart.launchToHome, and the BrowseJobsTest import goes away. The other classes drop their two-line launch in favour of the single call. That covers BrowseErrorTest, EpisodeDetailTest, ResumeTest's visit, PlayLiveTest's openLive, PlayEpisodeTest's openEpisode, AppSettingTest, QuestionnaireTest, MainShellTest, AccountTest and DetailExtrasTest. Some sites set a system property first or hold the activity in a field with also. Those steps stay, and only the launch expression changes. I'll also remove the stray blank lines in AppSettingTest and AccountTest while I'm in those files.

BrowseJobsTest's own helper still needs a look. It should either call the AppStart version or be removed, so only one copy stays. The new helper must do exactly what the two-step sequence did, and in the same order, because the tests assume they start on Home as a user who has not answered the questionnaire. No new test is needed. The existing tests that open on Home, such as tab switching, the news badge and the questionnaire gate, already check that the shared helper lands in the same state as before.